The fragment-building code in the condition-match screens stores the new fragment in a local called `tmcmf`. That abbreviation is hard to read, and two different fragment types share it. The local should get a plain, descriptive name in both the handler for the second sub-model and the activity's initial setup. This makes the fragment transaction code easier to follow. Behaviour must not change.

In SubModel2PostHandler the message handling builds a TreeModelConditionMatchFragmentSubModel2 into a local named `tmcmf`. It fills a Bundle with the name, keywordsId, subjectId, type and condition, then sets the arguments. It hides the previous fragment, or initFrg on the first touch, and adds the new one under the subjectId tag. The first fragment becomes activity.initFrg. Later ones go on the back stack. The activity's own setup uses the same `tmcmf` name for a plain TreeModelConditionMatchFragment before replacing the container. The name is an unclear run of initials, and it is reused for two distinct types, so anyone reading the transaction logic has to decode it each time.

I'll rename the local to `fragment` in both places. In each method there is only one fragment being built, so the generic name is clear and I don't need type-specific names. The rename has to reach every use: the setArguments call, the transaction add or replace call, and the assignment to initFrg. A missed reference would not compile, so the compiler catches anything left behind. Tags, bundle keys, back-stack handling and initFrg logic stay exactly as they are. No new test is needed beyond checking that fragment navigation and back behaviour still work as before.